Creating an attribute with the "xml" prefix but a namespace URI other than the XML namespace is accepted without error whenever namespace checking is on. Such attributes should be rejected with an ArgumentException, just as mismatched namespace declarations already are, so that invalid attributes cannot enter the tree.

In the constructor, the check that the "xml" prefix is bound to the XML 1998 namespace sits inside the block that validates namespace declarations. That block first requires the xmlns namespace URI, so the xml-prefix test can only run for what the code treats as a declaration. An ordinary attribute such as xml:lang with a wrong URI probably never enters that block, which makes the nested check close to dead code. I will move the test out to sit right after the declaration block and guard it with checkNamespace. That way callers who turn namespace checking off, presumably for pre-validated input, still skip it, and the declaration check itself does not change.

Tests should cover three cases. An xml-prefixed attribute with a foreign URI must throw when checkNamespace is true. The same attribute must not throw when checkNamespace is false. An xml-prefixed attribute with the correct URI must still be created. The exception message is reused as is, even though it mentions namespace declarations.